The order analytics code no longer builds against the current analytics provider and delivery-option model. Its calls use argument names and accessors that those declarations no longer offer. The order analytics need to compile again and send exactly the same events and parameters as they do today, so order-start, delivery-option and card-added tracking keep reporting unchanged data.

Today `OrderAnalyticsImpl` calls the Healthera provider's `track` with the named arguments `eventName` and `params`, and the local `track` helper with `event` and `params`. The declarations now probably name those parameters `event` and `bundle`, so the named calls fail to resolve. The delivery-options screen event reads `isFreeDelivery`, `isPaidDelivery` and `isCollect` as properties, but on the delivery option type these are now functions. Neighbouring classes are getting the same treatment: the payment and pharmacy analytics switch from `getParam()`/`getValue()` to `.param`/`.value`, and `OrderCategoriesPresenter` moves to property setters and new modal argument names. Adding aliases or restoring the old signatures would only hold the old shape in place. Updating the call sites to the current declarations is the smaller and more consistent fix.

Behaviour has to stay identical. Named arguments only change binding, not values. `find` still keeps the first match of each kind and ignores later ones, and a kind with no match still sends its nested bundle with null values. I still need to check the parts of this file that are not touched here for the same old names. A test should pin down the `ORDER_START` event name and its keys (selected_meds, order_type, num_orders), `PAYMENTCARD_ADDED` with source set to order, and `delivery_options_view_loaded` choosing the first free, paid and collect option.